The helper classes around DealJPushTask store their references in fields named with compiler-style names like this$0 and val$myPushMessage. These are hard to read and awkward to reference. The fields should have plain, descriptive names, with behaviour left exactly as it is.

DealJPushTask$3 is a Handler. It keeps the owning DealJPushTask in a public final field called this$0. Its message handling casts msg.obj to NewOrderPushInfo, logs the order through LogUtils.d, and calls analyzeString on that field. The sibling classes use the same naming. DealJPushTask$1 also has this$0. DealJPushTask$4 has this$0 and val$myPushMessage, and passes the message to PrintTextTools.printReceipts when the code is 0. These names say nothing about what the fields hold, so I'm renaming them to task and myPushMessage, and doing it the same way across all the siblings.

This is a pure rename. Constructor signatures, the cast, the log text and the method calls stay as they are. Because the fields are public, anything outside these classes that reads them by the old names also has to be updated. I still need to search the package, and probably DealJPushTask itself, for any use of this$0 or val$. Code that only constructs these classes is unaffected. A test should confirm that a handled message still reaches analyzeString on the owning task, and that $4 still prints the receipt only when the code is 0.